Several local names in the Player class are terse or unclear: the parameter of equals is called otherO, and the method that expands a range into concrete two-card hands uses single-letter arrays f and s for the four suited versions of each card. Readers have to decode these names before they can follow the equality check or the PAIR, EQUAL and DIFFERENT expansion loops. This is part of a wider naming cleanup across the calculator. I want these names to say what they hold, with the behaviour left exactly as it is.

Today equals in Player takes a parameter named otherO, checks identity, null and class, then casts it to Player other. The range-expansion code builds result as an array of CardCode arrays. For each range entry it fills two four-element arrays, f and s, with the spades, hearts, diamonds and clubs cards for getFirstCard and getSecondCard. Then it switches on the combination type. PAIR takes index pairs fi < fj and calls getHand(f[fi], s[fj]). EQUAL pairs f[j] with s[j]. The other branch, with fi != fj, pairs f[fi] with s[fj]. The logic is correct. The trouble is that f and s carry no meaning, and otherO reads like a typo next to the other local.

Nothing is broken here, so the need is only readability. The indexing across fi, fj and j is the subtle part of this method. The arrays being indexed should say plainly that one holds first-card variants and the other second-card variants. Then it is obvious that EQUAL uses the same suit for both cards and the other branch uses different suits.

I'll rename otherO to object, which fits the Object type and leaves other free for the cast Player. I'll rename f and s to firstCards and secondCards. I considered pulling the four getCardForSuitValue calls into a helper, or looping over CardSuit values. That would shorten the code but change its shape, and the point here is a pure rename. So I keep the explicit per-suit assignments and the existing loop bounds of 3 and 4 exactly as they are. The loop indices fi, fj and j stay too. They are conventional, and renaming them adds churn without clarity.

Edge cases are only about not changing behaviour. Every use of f and s has to be replaced in all three switch branches and in all eight assignments. Missing one would not compile, so the compiler catches partial edits. The suit order spades, hearts, diamonds, clubs must stay as it is, because the order of generated hands depends on it. The equals comment about name and id, and the warning against renaming while in a hashed collection, stay as they are.

The same kind of cleanup is going through other files. ICardChooseWrapper's setCard parameter becomes selectedCards, with its Javadoc updated. The implementation then needs this.selectedCards to assign the field. The EV dialog's call2 and bank2 become callValue and bankValue. In RangeCombination, c, full and mod become cell, row and column, with the comments adjusted. Game's misleading foldCount, which actually counts players not folded, becomes inHandCount. The adapter's reflection map becomes playerViewTypes. None of these touches this file's logic, but I should check that comments mentioning old names are updated alongside.

For tests, since this is a rename, existing behaviour is what to pin down. equals should return true for the same instance, false for null and for a different class, and otherwise compare on name and id as now. Range expansion should still produce 6 hands for a PAIR entry, 4 for EQUAL and 12 for the mixed-suit type, in the same order as before. Comparing the output of a few ranges before and after the rename would confirm nothing shifted.